The publish screen loads its web page from a different base address than the rest of the shop's web pages, when it should use the shop's own web host. Also, when that page reports that the session has timed out, nothing happens and the user is stuck on a dead page. The app should send them to the login screen so they can sign in again.

The publish test currently expects PublishActivity to open the new-item page under a separate app base. The manage-shop flow builds shop links on the shop host, so the publish URL is probably assembled from a different base constant. I'll point it at the same shop web base the other shop pages use and update the expected URL. The web view client probably lets every navigation through. So when the page goes to its timeout path, the web view just loads it and the user never gets back to login.

I'll handle this in the client's shouldOverrideUrlLoading. If the URL is the timeout path on the page's own host, start LoginActivity and stop the load. I'll match on that host instead of any URL that merely contains "timeout", so that outside links are not caught. The activity itself should stay open, because the close button still has to finish it afterwards. The test should drive shouldOverrideUrlLoading with the timeout URL, assert that the next started activity is LoginActivity, and then check that close still finishes the activity.